Switching tabs in the history screen misbehaves when a search or selection mode is open. On every page change, the work that turns off selection and resets each tab's list runs on a background IO coroutine, so it touches adapters and views off the main thread. That can crash the app or leave a list in a stale state. The search reset is also unreliable, because the check for whether a tab's search was active reads shared app state later, after other code may already have changed it. Switching tabs should always clear selection and search cleanly and never crash.

Right now the page-change listener marks both bars closed and then branches on `position`. For each tab (all, csv, text/favourites) it starts `CoroutineScope(Dispatchers.IO).launch` and, inside that block, finds the tab's fragment, sets `selectionEnabled = false` on its adapter and clears and refreshes its list. After that it checks `AppState.isScanSearchActive`, `isCreateSearchActive` or `isFavSearchActive` to decide whether to reset that tab's search and clear the stored `search_text`. The adapter and list work is UI work, but it runs on an IO thread. That is the probable cause of the crashes and stale lists.

The flag check has a second problem. The coroutine reads the flag whenever it happens to run, not when the page actually changed. By then another page change, or the search UI itself, may already have flipped it, so the reset gets skipped or runs twice. I want to capture all three search flags synchronously at the top of `onPageSelected`, next to the bar-state resets, and have each branch test its captured local.

I'm keeping the IO launch, because the later search-reset code writes prefs and may reload data, and that should stay off the main thread. Only the fragment/adapter block moves into `withContext(Dispatchers.Main)`. The other option, launching the whole thing on Main, would put the prefs and data work on the UI thread, so I'm not doing that. The three branches get the same treatment so they stay consistent. Whatever the search-reset block does to views after the flag check still needs a look, in case it also needs the main thread.

A test should switch tabs while selection mode is on and check that there's no crash and that `selectionEnabled` ends up false. It should also start a search on a tab, switch away, and confirm the search flag and stored `search_text` are reset exactly once, even when the flag changes right after the page change fires.